The trial-state manager is hard to read and maintain because it relies on cryptic single-letter types and methods. Its observable state holder, its login-state observer and the response body type in its API callbacks all go by meaningless names, and the same is true in other screens and view models. Nobody can tell at a glance what the state holder is, whether updates are posted or set, or what the error callbacks receive. Please have this class use the standard, recognisable lifecycle and HTTP types, consistent with the rest of the codebase, without changing how the trial state behaves.

Right now this manager keeps its state in `stateLiveData`, built from a type named `w` and updated through a method called `n`. It listens for login changes through `k`, using an anonymous object of type `x` that overrides `Q`. Its `ApiCallback` subclasses take `Response<d0>` and `Call<d0>` in `onError` and `onRequestFailed`. All of these come from the `s.l.y.g.t.c4` and `s.l.y.g.t.dn` packages. What these names mean is unclear from the names themselves. I can only work out their roles from how they are used: a mutable observable holding an `Int`, an observer callback, and a raw HTTP body.

These map directly onto `MutableLiveData`, `Observer` with `onChanged`, `observeForever`, and okhttp's `ResponseBody`. Other classes are moving in the same direction. The match view model and the register and login screens use `MutableLiveData`, `Observer`, `ViewModelProvider` and `ResponseBody` in the same spots. So this class should follow suit rather than keep its own vocabulary. I'm not adding any wrapper or alias layer, because that would just bring the indirection back. The goal is for readers to see the library types directly.

The point that needs care is that behaviour must not shift. Elsewhere, `q` becomes `setValue` and `n` becomes `postValue`. So every `n` call here should become `postValue`, not `setValue`. That matters because the `requestTrail` and `syncTrailTime` completion blocks probably run on a network callback thread, and setting a value from there would throw. One consequence to keep in mind is that `postValue` coalesces. In `initState` the state is posted as IDLE first and then posted again at the end, so an observer may only see the final value. That was presumably true before as well, and I'm not changing the order of calls. The `k` to `observeForever` mapping must also match the existing lifecycle semantics. `k` takes only an observer, with no owner, so it's the forever variant. The override's parameter stays nullable, `LoginStateChange?`, which matches what the code already declares.

The callback signatures depend on `ApiCallback` itself, and probably `EmptyApiCallback`, declaring their abstract methods with `ResponseBody`. Otherwise these overrides stop compiling. I still need to check that base class and any other subclasses so the types agree everywhere. Once no references to the old packages remain in this file, those imports can go. Whether the old classes can be deleted project-wide still needs a search.

For verification, the build compiling is the main signal, since the overrides must match exactly. Beyond that, a test should pin down a few things. `stateLiveData` should start with the current `state`. After `initState`, an observer should receive the resulting state once the main looper drains. A `LoginStateChange` posted on the "LoginState" bus key should still reach the `onChanged` handler. And an `onError` call on the requestTrail callback should leave the state unchanged, since its block is skipped.